Booting fails or goes wrong when a data pack tag file lists an entry in object form, such as {"id": "...", "required": false}, instead of a plain id string. Tag files should accept that form: an optional entry counts only if something is registered under its id, and otherwise it is quietly skipped. Packs that reference optional content from other mods depend on this.

Today readTags goes through every built-in registry, finds each tags/<registry>/<name>.json in the namespace, and adds each element of the "values" array by calling getAsString on it. That works only for plain strings. An object entry is not a primitive, so it probably throws and aborts reading the tags. There is also no notion of an optional entry: anything listed is taken as required.

I handle this while reading, in the loop that already has the owning registry at hand. That keeps the tagFiles map as lists of strings, so whatever consumes those lists later needs no change. Deferring the optional check to that later stage would mean carrying a flag alongside every entry. Strings are added as before. An object whose "required" is missing or true is kept by its "id", because a missing "required" means required. An object with "required": false is kept only when registry.containsKey finds its parsed id. The Javadoc should mention the new rule. One thing I still need to check is an optional tag reference whose id begins with #, since ResourceLocation.parse may not accept that. A test should use one tag file that mixes a plain string, an object without "required", an optional object whose id is registered, and an optional object whose id is not. It should assert that only the last one is missing from the result.